When a user asks to pin a home-screen widget for one D-day row, then asks again for another row before the first finishes, the success callback for the first pin gets the later row's idx. Each pin request should report its own row's idx, so the right D-day is tied to the widget.

Right now the adapter puts the row's idx into the successCallback intent as the "idx" extra. It then wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits the result: every pin request matches the same PendingIntent. The flag then overwrites the extras, so an earlier pending request ends up carrying the most recent idx. That is the wrong-row bug.

The fix is to use data.getIdx() as the request code, so each row has its own PendingIntent. I keep FLAG_UPDATE_CURRENT: asking twice for the same row still updates that row's own intent, which is harmless. I prefer this to FLAG_ONE_SHOT or a random code because the idx is stable and clearly tied to the row. This probably assumes idx values are unique per row, which seems likely.

A test should pin two rows one after the other and check that each callback delivers its own idx.